When the screen showing the NVR channel picker is recreated, for example by a rotation, the picker comes back without its device and cannot list the channels. The picker should survive recreation and show the same channels as before.

Right now `NVRCameraListDialog` has only a constructor that takes an `EZDeviceInfo` and keeps it in a field. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. There is none, so it either fails, or the field ends up null and `onCreateView` breaks on `mEZDeviceInfo.getCameraInfoList()`. The field is never saved, which is the real problem.

I'll add a public no-argument constructor. The existing constructor will put the device into an arguments Bundle as a Parcelable, and `onCreateView` will read it from `getArguments()`. Arguments are saved and restored with the fragment, so this covers recreation without any `onSaveInstanceState` handling. I'm keeping the one-argument constructor so existing callers stay the same. This only works if `EZDeviceInfo` is Parcelable, which I still need to check. The test should show the picker, recreate the host activity, look the dialog up by its tag, and assert that the channel list is rebuilt with the right number of buttons and the first channel's label.